Basic authentication cannot be used on SIP sessions. The SIP adapter expects the play authentication handler to offer a SIP entry point, and Digest is being given one too, but the Basic handler only knows how to check RTSP requests. So an application configured for "basic" cannot authenticate a SIP INVITE. Basic should accept a SIP request, check its Authorization credentials the same way it checks RTSP ones, and on failure queue a SIP 401 response with a Basic challenge. That response must echo the request's CSeq so the client can retry with credentials.

Today AuthenticateBasic implements IAuthenticate, IAuthenticateRTSP and IAuthenticateHTTPProvider. All of its credential logic sits inside authenticateRTSP. That method returns early if the session is already authenticated. Otherwise it reads the authorization header from the RTSPRequestMessage, trims it, checks it against the password file (logging a warning when that file is a problem), and if the result is invalid it builds an RTSP 401 response with a challenge header and adds it to the RTSPResponseMessages. None of this is reachable from a SIPRequestMessage. The SIP adapter probably treats the play handler as an IAuthenticateSIP, so a Basic handler either fails that cast or never gets asked.

The header parsing and password-file check do not depend on the protocol. I'm moving them into a private authenticate(RTPSession, String authorizationHdr) that returns only whether the credentials are valid. It keeps the existing short-circuit on the authenticated flag, and a null header still falls through to invalid. authenticateRTSP becomes a thin wrapper: it passes in the header read with the same key it uses now, then keeps its existing 401 handling unchanged. A new authenticateSIP does the same for SIPRequestMessage. On failure it sets the status to 401 through SIPStatics, copies the response code and message onto a SIPResponseMessage, sets the challenge header from buildChallengeHeader(), echoes the request's CSeq with getMethodString(), and adds the message to the SIPResponseMessages.

I'm not converting the SIP request into an RTSP request so the existing method can be reused. The message types differ, and the 401 has to be a SIP response with SIP status text. Copying the whole validation block into a second public method would also work, but then the two protocols could drift apart. The split matches what I'm doing in AuthenticateDigest, where the helper also takes the method string, because digest hashing needs it and Basic does not. The class declaration adds IAuthenticateSIP, and it needs the four SIP imports.

Edge cases I want to keep straight. An already-authenticated session returns true for SIP without adding any response. A missing header produces a 401 rather than an exception. The CSeq echo uses the request's own method, so a challenge to an INVITE carries "INVITE".

The test should go through AuthenticationFactory with a "basic" item in the vhost's authentication list. It should set the resulting handler on an RTPSession as the play handler and call authenticateSIP through the IAuthenticateSIP cast, the way the adapter does. Feeding it a raw INVITE with a Basic Authorization header should give false, and the queued responses should contain " 401 ". That pins down both the interface wiring and the SIP challenge path. The test setup probably has no matching password file, so it exercises rejection rather than acceptance.